The invitation list decides whether to show a connection's profile photo based on the viewer's role. That role is read on every bind, but it is read from a preference key other screens don't appear to use, so the role can come back empty. An empty role falls into the Educator checks even for students. The photo-loading code is also written against short, unclear names, which makes it hard to read or change. The adapter should read the same role preference the other list adapters use, and load photos through readable image and JSON library calls without changing behaviour.

Today the adapter reads `roleId` on every bind with `AppHelper.getStringPreference(context, "register_role_id", "")`. The comment next to it says that "4" selects the student checks and any other value selects the Educator checks. In three places the adapter then checks `photoPermission` for "all", "student" or "Educator". When a check matches, it shows `profileImage`, hides `contactImage`, and loads the connection's picture. That load goes through a chain of calls on types named `t` and `x`, with methods `p`, `k`, `f`, `b` and `d`. What those do is unclear at a glance, and the same block is repeated six times.

The functional problem is the key. The sibling profile adapter is moving its two keys, "campus_role_id" and "register_role_id", to "RoleId" in the same pass. That strongly suggests "RoleId" is where the signed-in user's role actually lives. With the current key, `roleId` probably comes back as the empty default. The empty string is never "4", so a student viewer is routed into the Educator checks, and the student photo permission is never consulted. I'll switch this adapter to "RoleId" and keep the empty default. I still want to confirm where "RoleId" is written, and grep for any remaining "register_role_id" reads elsewhere.

For readability, I'll express the image loads with Picasso's named API. `Picasso.with(context).load(url)` gives a `RequestCreator`, and I call `placeholder(R.drawable.studentuser)`, `error(R.drawable.studentuser)` and then `into(contactViewHolder.profileImage)` on it. I'm keeping the separate statements on one `imageRequest` variable rather than collapsing them into a fluent chain. `RequestCreator`'s setters mutate the same builder, so the behaviour is identical and the edit stays mechanical across all six sites. The URL prefix and the concatenation with `getProfileImage()` stay exactly as they are. The bare `new d.g.c.e_2()` becomes `new com.google.gson.Gson()`. It is still an unused construction, and I'm leaving its presence alone rather than mixing cleanup into this pass.

I could factor the six repeated blocks into a helper. That would be nicer, but it widens the scope in a file that other screens are being edited alongside. For now I'll keep the structure and only make the names meaningful, so reviewers can line each site up against the old one.

Other things have to move together with this. The imports must reference `com.squareup.picasso.Picasso` and `RequestCreator`. The build has to resolve a Picasso version that still offers `with(Context)`; newer releases dropped it, so the dependency declaration needs a look. The same swap is happening in the profile adapter and the connection fragment, and the fragment also switches its `Gson` field and model type. Anything else still importing the short-named types will stop compiling once those are gone, which conveniently surfaces them.

Edge cases are mainly about the role value. If "RoleId" is unset, the empty default still selects the Educator branch, exactly as any non-"4" value does. The checks use case-sensitive `contains`, so "student" and "Educator" must match the stored privacy strings exactly, and I'm not touching that. A test should set "RoleId" to "4" with a permission containing "student" and assert that `profileImage` is visible and `contactImage` is gone. It should also check that with role "4" and only "Educator" in the permission, the photo is not revealed by that branch. Setting a non-"4" role with "Educator" should show the photo. Finally, I'd verify that the request is built with the `studentuser` drawable as both placeholder and error image.